Several tests check the same offline behaviour: with the network down, a tap should end with its progress dialog closed and an error toast shown. Each test currently writes that check out itself. The account tests and the personal-info tests each carry their own version. The test device helper should offer this offline-failure check directly, so every test asserts it the same way and the duplicated code goes away.

Right now Device.offline(Runnable) only swaps out the XHttp client and points the http and https proxy properties at 127.0.0.1 port 1. It runs the body, then clears those properties in a finally block. Everything the callers care about sits outside it. PersonalTest keeps a private failsOffline that wraps Device.offline, waits for the toast and asserts the latest dialog is not showing. AccountTest inlines the same steps in a loop and also resets ShadowToast before each tap. PersonalTest's copy never resets the toast, so a stale toast with the same text could satisfy the wait too early. I'll fold the check into Device as failsOffline(tap, toast). It will reset ShadowToast, run the tap, wait for the given toast text and assert the latest dialog is closed, all inside the existing try/finally so the proxy is still restored.

Replacing offline outright, rather than keeping it alongside, makes every offline test verify the failure path uniformly. Callers then have to change. PersonalTest drops its private helper and the ShadowToast import. AccountTest calls Device.failsOffline once per tap and keeps its own isFinishing assertion, since that check is specific to it. One caveat is that the dialog check assumes the tap opened a dialog. If nothing did, ShadowDialog.getLatestDialog() probably returns null. Other callers of offline need a look.